Painting a picture does not always colour what the child taps. On the balloon, a tap where the second band lies over the base colours the base instead of the band. A tap exactly on a picture's bottom edge, just past its last pixel row, should colour nothing, but the pixel lookup does not yet guard against it. Taps should colour the topmost visible part, and taps off the picture should change nothing.

The hit test in ColorSprite walks `rawdata` in array order and acts on the first layer whose alpha byte at the point is non-zero. The byte index is `width * y * 4 + x * 4` with no range check. S1_Balloon lists balloon_1 (the base, `this`) first, so wherever a band overlaps the base, the base wins. I could reverse the loop in ColorSprite instead, but that would change every picture. The horse test already expects the band `sprite2` to be coloured, so the ordering is probably right elsewhere. I will reorder only the balloon's `rawdata` and `sprite` arrays, top layer first, keeping the two arrays aligned index for index.

For the edge, a point whose x or y falls outside a layer's width or height has no pixel. The lookup should skip that layer rather than index into the data. A row at y equal to the height would otherwise read past the array. I will check each layer on its own, since layers may differ in size. The test should pin three things. On the balloon, a tap over the band colours `sprite2` and leaves the base WHITE. A tap below the band colours the base. On the house, after a tap at (392, 300), a tap at the bottom edge leaves every part of `house.sprite` WHITE.